The album card reads its section-title and page-counter text styles through the project's own typography local (TypeLocals.localTypography, cast to TypeScale, field bodySmall). The other reader screens are moving to the stock Material 3 typography, so the card should take its small body style from the standard Material 3 Typography. Until every screen reads styles the same way, the theme's text scale can drift between screens, and the old wrapper types cannot be retired. What it looks like on screen should not change: both lines keep the small body style and the onSurfaceVariant colour.

Today CollectionCard consumes TypeLocals.localTypography from the composer, which is a runtime.LocalKey. It casts the result to TypeScale and reads its bodySmall field as a TextAppearance. It does this twice: once for the section title taken from pages.get(index), and once for the one-based "index + 1 / size" counter. Both values go into TextViews.Text with the onSurfaceVariant colour from MaterialKit. The related screens (search hint, reader sheet title, reader content, cache settings) are being moved to Material 3's TypographyKt.getLocalTypography(), so this card is the odd one out.

I'll keep the existing shape and swap only the types. The key becomes a CompositionLocal<Typography> from getLocalTypography(). The consumed value is cast to Typography, and getBodySmall() returns a TextStyle. I'll keep the two separate consume calls instead of consuming once and sharing the style. That keeps the composer call sequence identical to now, which matters because the surrounding group bookkeeping (startReplaceGroup/end) depends on call order. Only the argument types change.

This leaves the TypeLocals, TypeScale, LocalKey and TextAppearance imports unused, so they go. I'll add the androidx Typography, TypographyKt, CompositionLocal and TextStyle imports. LocalMap stays, since it is still imported and probably still used elsewhere in the file. One thing I still need to confirm is that TextViews.Text's style parameter accepts an androidx TextStyle. The sibling files pass one to it in the same position, which suggests it does. The existing comment about episodeIndex being in range still holds, because the indexing is untouched. A test should render a card and check that both the section title and the page counter get the theme's bodySmall style, and that the counter still reads "3 / 10" at index 2 of ten pages.